Money and currency types in the delivery helpers, and across the app, appear under cryptic short names (y0.c.a.g, y0.c.a.d). These should be the readable Joda-Money types, Money and CurrencyUnit, so analytics, checkout and DTO code is understandable and consistent.

DeliveryUtils builds the analytics item bundle from a productKey. When productKey.price is non-null, it reads the currency unit through money.b.b, puts its code under "currency", and puts money.b.c.doubleValue() under "price". Today the local variables are typed g and d, imported from y0.c.a. The names say nothing about what the values are. Other code, including the analytics events that import Money, DefaultCurrencyFactory, JodaTypeAdapterFactory, the slot mapper and many DTOs, is moving to the same org.joda.money types, so this file should match.

I only swap the two imports and the two local declarations. The logic stays the same: the null check on price, the bundle keys and the field access chains. Whether those field chains still resolve on the named types needs a look when it compiles. Every other file that still uses the y0.c.a names needs the same swap, including those holding amounts and currencies. A test should check that a priced product still yields the same "currency" string and "price" double, and that a null price omits both keys.